The harvester game checks refer to inventory slots by bare numbers: 6 to 14 for seed input, 15 to 32 for output, and 33 for the hoe. If the harvester's slot layout ever shifts, these checks would silently test the wrong slots. The checks should take their slot positions from the harvester itself, so the tests stay correct without hand edits.

In this module-check file, resourcesUntouched loops from slot 6 up to but not including 33. It asserts each slot is empty, then checks that the item in slot 33 has a damage value of 0. The fixture puts the netherite hoe into slot 33. The other harvester check files repeat the same numbers for seed input, output and the hoe. The numbers are correct today, but they only match HarvesterBlockEntity's layout by coincidence, and the comments spell that layout out by hand. I want named slot-boundary constants on HarvesterBlockEntity: SEED_START, OUTPUT_START, OUTPUT_END and HOE_SLOT. Every check should use those rather than keep a local copy of the numbers.

Here the empty-slot loop covers seeds and outputs together, so it runs from SEED_START to OUTPUT_END, the same bounds as 6 to 33. The hoe lookup and the fixture's setItem both use HOE_SLOT. The loop bounds stay exclusive at the top, matching how the outputs are counted elsewhere. The checks should pass exactly as before, because the constants equal the old numbers. The existing explanatory comments can stay as they are.